PriceCalculator and the other product-customisation helpers have to be built by hand. Several are also internal, so a dependency-injection graph outside their module cannot provide them. The customisation feature should get these classes, including PriceCalculator, from the injector instead of hand-written construction.

PriceCalculator is an internal class with an implicit no-arg constructor, so nothing can inject it and any consumer has to new it up. The same holds for its siblings: the extras resolvers, the configurable selector, the calorie calculator, the cart use cases and the store. The cause is missing @Inject constructors, and for the internal ones, visibility that probably keeps them out of a component defined in another module. I am marking the constructor with javax.inject.Inject and dropping internal, not writing @Provides methods in a module. The classes have no interface-binding needs and either no arguments or concrete dependencies, so constructor injection is the least boilerplate.

In this file I also fix the sameItems import to app.support.sameItems, matching what CalorieCalculator already uses. Whether the old support package path still resolves needs a look. Other call sites that construct PriceCalculator() directly still compile, because the constructor stays no-arg. A test should check that the graph can build PriceCalculator and that its totals are unchanged.